The player screen's code no longer lines up with the graphics and animation helpers it uses. The cover's transform, the ripple indication on the previous/next buttons, and the queue row's enter/exit animation all call into the wrong owners. The queue item also treats the object it receives as the player view model, when it is really the animated-content transition scope. The queue item should take that object as what it really is. The cover, the buttons and the animated queue rows should keep working exactly as they do now, with the same keys, sizes and tags.

The player section's content builder is one class with several cases. The cover case builds a remembered Transform and applies it to the modifier chain through ArrangementDefaults.onGesture. The controls row gets its ripple for the previous and next large icon buttons from ArrangementDefaults.rememberIndication. Case 0, the queue list item, casts the stored viewModel field to PlayerViewModel and passes it as the first argument to PlayerChrome.layout, together with the enter and exit transitions and the row content lambda keyed -519005224. Those helper owners look misplaced. Applying a Transform to a modifier is a graphics-layer operation, not a gesture. Remembering an indication is a visual effect, not an arrangement default. The layout call with enter, exit and a content lambda is the animated enter/exit implementation, not part of the player chrome.

The cast is the part that can actually go wrong. The first parameter of the enter/exit layout is the transition scope that animated content hands to its children. So whatever the queue item stores in its viewModel field is probably that scope, not the view model. Casting it to PlayerViewModel would probably fail at runtime, or at least tie the item to the wrong type. I will cast it to AnimatedContentTransitionScopeImpl and keep the local name playerViewModel. I am not renaming locals here, because everything downstream in the case refers to that name, and a rename would widen the change for no behavioural gain.

I am choosing to point each call at the owner that really does the work: VisualEffects.graphicsLayer for the cover transform, VisualEffects.rememberIndication for both button indications, and AnimatedEnterExitImpl.layout for the queue row. I am not adding forwarding wrappers on the old classes. Wrappers would keep the misleading names alive and let the mismatch come back. Every argument keeps its order and value: the 58.0f button sizes, the 1573248 flags, the 822083584 and 64 masks, and the composable lambda key. Composition slots therefore stay stable, and the comment about keeping that key stable still holds.

Elsewhere, the new owners need matching signatures. graphicsLayer must accept a Modifier and a Transform, and rememberIndication must take the composer and return the indication object. The enter/exit layout must take the scope as its first parameter. Whoever builds this queue item must pass the transition scope into the viewModel slot. I still need to check those call sites and find any other users of the old ArrangementDefaults and PlayerChrome entry points.

For tests, I would render the player with a queue and check that items animate in and out without a cast failure. I would check that the cover still shows its transform and still responds to taps and gestures keyed on the album id. The previous, play and next buttons should keep their ripple, their sizes and the "play" test tag. Recomposition should not reset row state, which confirms the lambda key is unchanged.